LifecycleEffectObserver2 only accepts the project's own LifecycleHost, so it can't be attached to a real Activity's lifecycle. A start/stop effect registered through it never sees the events a framework activity dispatches. The observer should accept the standard lifecycle owner type, so that effects start and dispose as the activity moves through start and stop.

Right now LifecycleEffectObserver2 stores a LifecycleHost, takes one in its constructor, and receives one as the source in onStateChanged. It switches on kind, and in case 0 it casts the stored owner to OwnerWrapper. OwnerWrapper now implements LifecycleOwner and wraps a Lifecycle rather than an Owner. That means the LifecycleHost typing no longer lines up with what gets passed in. I'm swapping every LifecycleHost occurrence for LifecycleOwner: the field, the constructor parameter, the source parameter of onStateChanged, and the local copy. I'm not adding an adapter from LifecycleOwner to LifecycleHost, because that would keep two parallel owner abstractions alive for no benefit.

The switch body and the callback handling stay as they are. Other kind branches that cast the owner probably need a look to confirm their targets still implement LifecycleOwner. Any callers that pass a LifecycleHost will need to change too. A Robolectric test should wrap the activity's lifecycle in OwnerWrapper and register the observer with kind 0. It should then check three things: the callback does not run before start, it receives the wrapper once the activity is started and resumed, and the returned cleanup handle runs once after pause and stop.